In SearchListExpandActivity, some local variables and parameters have vague names, such as myView for the session name view and array/children2 in the list adapter's constructor. They should describe what they hold so the code is easier to read and maintain, with behavior unchanged.

In the row-building code, after the session area background colour is set, a ListSessionTextView is looked up by R.id.session_text_view, given data.mSessionName, and invalidated. It is held in a variable called myView, which says nothing about its role. In MyListAdapter, the constructor takes rowId, array and children2 and assigns them to the rowId, groups and children fields. The parameter names don't match the fields they fill, and children2 reads like a leftover.

I'm renaming myView to sessionNameView and the constructor parameters to groups and children. Each assignment then reads this.groups = groups, and the this. prefix keeps field and parameter apart. These are local renames only: types, parameter order and call sites stay the same, so callers need no edits. The only check is that it compiles. No test is needed.